The GraveyardPanel constructor and static tables carry some clutter that makes the class harder to read. The color parameter is named as if it were a highlight, though it is just passed on as the grid's fill. There is a leftover call whose result is thrown away, and the byte arrays are full of redundant casts. Please tidy this up without changing behavior.

The constructor takes a Color called highlightColor and passes it straight to the CellGrid super constructor, after Color.black, as the fourth argument. Judging by that call, the argument is the grid's fill color, so I want the parameter called fillColor. Renaming a parameter changes no callers, because Java passes arguments by position. The constructor also calls getCellHeight() after setCellSize and throws the result away. It is probably a plain getter, but I still need to check that it has no side effect before I drop it. If it only returns a value, removing it changes nothing. reset() still runs after setCellSize, as it does now.

The maxCounts and zeroBuffer arrays wrap every literal in an explicit (byte) cast. Java accepts int constants in a byte array initializer when they fit in the byte range, and all of these values (0 through 8) fit. So the casts can go and each array fits on one line. The values and their order stay the same: twelve entries in maxCounts, which matches pieceCount of 12, and a single 0 in each zeroBuffer. I see no real edge cases. For tests, it is enough to check that the class still compiles, that maxCounts keeps the same values in the same order, and that a newly built panel has the same cell size and reset state as before.